From a group chat, choosing the share item in the conversation title menu and then picking "分享到猫社圈" should open the circle's post page with the group attached. The post page should know which group is being shared, for example its name "猫友互助群", so the user can publish a post about it. Today that path does not lead there.

The conversation activity already has a share entry point that the title menu calls, `share("2")`. The share dialog offers a "分享到猫社圈" option. The circle module's `PostCardActivity` is where a post gets composed. What is missing is the link between the two. Tapping that option in a group conversation has to build the group's share data (a `ChatShareData` carrying at least the group name) and start `PostCardActivity` with it under the `group_share_circle_key` extra. The group name probably comes from the joined group's info through IM or the gateway, and that lookup may be asynchronous, so the launch can happen after a delay and not right away.

The test has to reproduce that setup. It preloads the alert dialogs, joins group "1001", opens the activity as a group conversation, calls `share("2")` and taps the circle option. Because the start may be delayed, it waits until an activity has been started. It then checks two things: the started component is `PostCardActivity`, and the serialized extra's `groupName` equals "猫友互助群". This pins both the destination and the payload key. Other files need work too: the share handler in the activity, probably the alert and dialog code that routes the option, and the test helpers `preloadAlerts` and `tapInDialog`.